In the contact-us screen, after picking a location on the map, the province, city and district names shown come from the map, but the region codes still come from the server's saved contact. The codes should match the names that are shown, so that a save stores the place the user picked. A name the area list lacks should leave that level to be picked by hand.

When skip equals "skip", ContactUsActivity sets the province, city and district texts and et_address from the map result. But provincePcode, cityPcode and areaPcode were assigned just before that from the server's StoreContactMsgVo, and they stay that way. So the screen shows one place while the codes point at another, probably the stored contact's old location. That mismatch is the bug. PhysicalStoreAddressActivity has the same gap. There I plan to resolve the codes from the shown names through a new static DatabaseUtil.pcodeOf lookup over queryProvince and queryCityOrArea, and I will reuse that lookup here instead of writing a second one.

In the skip branch I resolve each level in turn: the province from queryProvince, then the city from queryCityOrArea(provincePcode), then the district from queryCityOrArea(cityPcode). When a name is not in the list, its code becomes "". Each lower level then queries under "" and probably finds nothing, so it also gets "". That matches the rule that a level stays locked until the level above is picked. The name match is exact, and map names may differ slightly from the list's spellings; that is worth checking. A test should check three things: codes for names that are in the list, "" cascading downward for an unknown name, and server codes kept in the non-skip branch.